Two problems in the shared helpers. Converting an amount string by a unit can crash the app when the division does not end in a finite decimal, such as dividing by 3. Also, when one file in a multi-file upload fails, the code still carries on as if the batch succeeded, and a second failure after teardown can surface as a crash. Amount conversion should always return a formatted value. A failed upload should just close the loading dialog and not hand anything on to the caller.

`divideToString` and `divideToString2` call `BigDecimal.divide` with only the divisor. With no MathContext, Java throws ArithmeticException whenever the exact quotient has a non-terminating expansion, so any unit that is not a product of 2s and 5s can crash. Both results go straight through `scaleFormat`, which sets the final precision. So I pass `MathContext.DECIMAL64` to get a bounded intermediate result and leave the rounding to the formatter. DECIMAL64 has 16 significant digits, which should be enough for display amounts. I prefer this over a fixed scale in `divide`, which would duplicate the scale logic `scaleFormat` already has.

In `uploadFiles`, the observer's `onError` calls `handle()`. This passes a partial URL list to `action` as though every file uploaded. `uploadFile` follows the same pattern. On failure I want the caller to get nothing, so `onError` only hides the loading dialog (`context.hideLoadingDialog()`, and `hideLoadingDialog()` in `uploadFile`). The user can then retry. Whether `handle` also shows a failure message still needs a look, because dropping it may remove user feedback.

The emitters currently call `onError` directly. In `uploadFile` it is followed by `onComplete`, and a callback may fire after the subscriber has disposed. If it does, RxJava sends the error to the global handler as undeliverable, which can crash. `tryOnError` drops it quietly in that case. Tests should check three things: dividing "10" by 3 returns a formatted string instead of throwing, a failed upload never invokes `action`, and an error after disposal does not reach RxJavaPlugins.